On the to-be-reviewed visitor list, reviewing a row misbehaves in several ways. If I approve or refuse two rows quickly, the result of the first request can remove the wrong row, because the list is trimmed by whatever index was last touched. When a review request fails, the whole list disappears and the empty view shows, as if there were no records. Choosing an expiry time without approving is not kept on the row, so it is lost. I want each response to affect only its own row. A failed review should leave the list alone, and a chosen expiry should stick to its row.

Today checkItemsAgree posts to Constans.visitorCheck with the fragment itself as the listener. The field comment says the visitorCheck response removes list.get(position), so the row that disappears is whichever index was written to position most recently. Both the dialog confirm and the refuse click write that field. With two requests in flight, or after earlier rows have shifted, the response removes the wrong row. The shared onFailure also treats every failure alike. It shows noneMsg and hides reviewedXrview, so a failed approve or refuse makes the whole list look empty.

I want each review request to carry its own callback, which closes over the contentBean it was sent for. On a response with code 200 it shows the message, removes that exact object with list.remove(contentBean), and pushes the list back through mAdapter.setDatas. Any other code leaves the row in place. On failure it only logs. Removing by object instead of by index means pending requests no longer depend on a shared position or on each other. If the row has already gone, for example after a refresh, the remove simply does nothing. I'd rather do this than keep the single listener and queue the requests, because queuing would only hide the race.

The fragment-level onFailure then only covers the record query, so its comment should say that. The visitorCheck branch in the fragment's own onResponse probably becomes dead once no request reaches it with that tag. I need to look at that method and decide whether to drop the branch. The position field is still read by the expiry handler when its message runs. Its comment should say that and stop claiming the response removes list.get(position). The refuse path still sets position, and its comment should just say it records the row under review.

The second problem is the expiry dialog. Only checkType 2 posts message 1, and that message is where the chosen time is written onto the row with setNewTimelong and setCommit(true). For checkType 1 the choice lives only in yx_select and select_inexValue. yx_select is reset to 0 each time the dialog opens, so the choice never reaches the row. I'll always post message 1 and pass checkType in arg1 through obtainMessage. The handler stores the choice on the row and calls notifyDataSetChanged so the row redraws. It calls checkItemsAgree(contentBean, 2) only when arg1 is 2. That keeps one place writing the row instead of copying the storing code into the dialog.

There are edge cases. The handler still looks up the row by position 100ms later, so a removal in that window could point it at another row. That is outside what I'm fixing here. A response may also arrive after the fragment's view is gone, and showToast and mAdapter would run then. It's worth checking how showToast behaves in that case. Non-200 responses give no toast now. That is a visible change, but it matches keeping the row.

Tests should pin down several things. Approve two rows back to back and answer the responses in reverse order; both correct rows must go. A non-200 code must keep the row. A network failure on review must leave the list visible and the empty view hidden. Picking an expiry with checkType 1 must set the row's newTimelong and commit flag and send no visitorCheck request. A later approve of that row must skip the dialog.